When a CommonVideoData object is passed between components through a Parcel, its thumbnail is lost. The receiver gets the url and name but a null thumb. The thumbnail should survive parceling like the other fields so that screens receiving the video can show its preview image.

The class has a three-argument constructor taking url, name and thumb, so thumb is clearly part of the object's state. But writeToParcel only writes url and name, and the Parcel constructor only reads those two back. Any instance that crosses an Intent or Bundle therefore comes out with thumb unset. Nothing is corrupted, because both sides agree on the two-field layout. The thumbnail is simply dropped.

The fix is to write thumb in writeToParcel and read it in the Parcel constructor. It goes last in both, after url and name, because the read order must mirror the write order. I'll also update the doc comment so it states the three-field order. writeString and readString handle null, so a video without a thumbnail still round-trips. A test should parcel an instance with all three fields set and check that each one comes back equal, then repeat with thumb null.